The save observers for rental cars, trains, places, flights and flight legs each schedule the one-second delayed return to the timeline with a verbose anonymous TimerTask and try/finally block. I want this written concisely and the same way in every observer. Behaviour must not change: the task runs once after 1000 ms on the Timer's thread, and the Timer is then shut down.

In RentalCarSaveObserver's success path, a fresh java.util.Timer is created and given an anonymous TimerTask. After 1000 ms that task runs RentalCarNavigateToTimelineTask(fragment) inside a try, and calls timer.cancel() in the finally. The same block is repeated in the train, place, flight and flight-leg observers. It is noise around a single delayed call. Kotlin's standard library has the kotlin.concurrent schedule extension on Timer, which takes a delay and a lambda. I'll use that in all five observers rather than write a shared helper, because the extension already does what a helper would do. The import changes from java.util.TimerTask to kotlin.concurrent.schedule. In the flight observers, I'll also build the delay task inside the lambda rather than beforehand.

One edge case is that I'm dropping the try/finally, so cancel() is no longer reached if the navigation task throws. As I understand java.util.Timer, an uncaught exception ends its thread and the Timer can't run anything else. I'll still confirm this before deciding whether the finally can go. A test should check that the navigation task runs exactly once, on the Timer's thread, about 1000 ms after success. It should also check that the timer is cancelled afterwards.